Several names in the input method are opaque. The accessor that reports which keyboard is showing, the flag that says whether numbered candidate picking is active, and the field holding the pinyin composer all need clear names. That way readers of the service, the candidate strip and the tests can follow what is being checked.

Right now Q9InputMethod exposes getBz(), which returns 0 when the English alpha keyboard is up and 1 for the nine-key pad. CandidateView reads it to pick text size, cell width and offset behaviour. The boolean flagU controls whether the 1 to 9 index labels are drawn over the candidates. The PinyinComposer instance is stored in a field called stateTracker, which undersells what it does. None of these names says what it means, and comments like "with bz 0" only repeat the problem. I am renaming them to getKeyboardKind(), pickPending and composer.

This is a pure rename, so no behaviour changes. The comparisons against 0 and 1 and the i<9 label bound stay exactly as they are. Every caller must move together, including CandidateView's draw logic, the service's key handling, and the tests that assert 0 after switching to the alpha keyboard and 1 after switching back. Other users of these members still need a look. The existing tests simply keep pinning the same keyboard-kind values under the new accessor name.